The binding classes for the preview screens don't follow the usual layout-derived naming. The class for activity_mella_vex is called MellaVexBinding, and the one for item_measure_preview is called MeasureRowBinding. Callers should refer to bindings by names that match their layout files, so that code stays consistent and easy to navigate.

Right now ActivityLazyValue hands MellaVexActivity its binding by calling MellaVexBinding.inflate on the activity's layoutInflater for kind 0. For any other kind it reads the "measure_id" extra. The binding class wraps R.layout.activity_mella_vex, but its name doesn't say that. The row binding for item_measure_preview is named MeasureRowBinding, and the measure stack initializer uses MeasureBinding. The cause is naming drift away from the layout-derived convention: layout activity_mella_vex should give ActivityMellaVexBinding.

I'm renaming the classes themselves instead of adding aliases, because an alias would leave two names in use. Every reference has to move together. That means the import and inflate call here, ActivityValueSupplier, and the Lazy casts in MellaVexActivity and MellaVexStackActivity. The casts are unchecked, but a stale type there would still fail at compile time, since the old class would no longer exist. The measure-id branch stays as it is. Other users of the row binding probably need a look too. A test should check that launching each activity inflates the layout and finds recycler and scrollBtn.